The API test classes each carry their own copies of the same plumbing. CredentialsTest scans the EMAIL.NEW Redis queue by hand, parsing JSON, to find the password-reset link. It also digs the customer's e-mail out of the /custom/info response inline. ProfileTest and SessionTest repeat the same lookups and build multipart uploads themselves. As a result the tests are long and drift apart, and every new mail key or profile field needs another copy. The tests should read the same while sharing one way to fetch any value mailed to an address, one way to read a customer's info, and one way to upload a file.

Right now CredentialsTest takes the e-mail change code from mailedCode(newEmail) in the ApiTest base class. That helper only knows the verification code. For the reset link it pulls the last twenty entries of the EMAIL.NEW list through redis.opsForList().range with -20 and -1. It parses each entry with fastjson and keeps the last one whose "users" equals the address and whose "map" contains V_TOKEN_V. That loop is the reason for the JSON, JSONObject and List imports here. The customer's e-mail check also walks data, then customInfo, then email by hand. ProfileTest already has a private customInfo(token) that does exactly that walk.

I am generalising the base helper into mailed(email, key), which returns the value stored under the given key in the latest matching mail. Code lookups pass V_CODE_V and the reset test passes V_TOKEN_V. I prefer this to a second, separate mailedLink helper. The queue scan is the same, and only the key differs. I am also moving customInfo(token) up into ApiTest so CredentialsTest, SessionTest and ProfileTest all share it. With both in the base class, CredentialsTest can drop its fastjson and List imports. Random is still used, so it stays. SessionTest's mailedCode calls have to switch to mailed with V_CODE_V. ProfileTest's private upload moves into a shared upload helper in ApiTest too.

Edge cases to keep: the helper must still return the most recent match, because the reset test sends two mails and the second is rejected. It should return null when nothing matches, as the old loop did. The tests themselves pin the behaviour. A good link resets once with code 200, a reuse gets 500, and the login succeeds only with the new e-mail after the change.